In the POI map fragment, the distance calculation parameter and the loop variable in the POI loading callback are still named "membre" and "member", names that don't match the POIDataItem objects they hold. Rename them so the code reads as handling points of interest. Behaviour should stay exactly the same.

Today calculateDistance takes a POIDataItem named membre. It returns NaN when userPosition is set but the item has no coordinates. Otherwise it passes the item's latitude and longitude to Location.distanceBetween and converts the result to kilometres. onPoiLoaded walks the loaded list with a variable called member and adds each item to the adapter. Both names are probably left over from code that once handled members. They mislead anyone reading a fragment whose data type and listener are about POIs, so I'll rename both to poi.

This is a pure rename of a parameter and a local loop variable. It touches only these two methods, and neither name is visible outside its method, so no caller or subclass needs to change. Overriders of calculateDistance are unaffected because parameter names are not part of the signature. Edge cases such as the NaN path and the item-count fallback keep the same logic. No new test is needed. Existing distance sorting and list population should behave identically, and a clean compile confirms every reference was renamed.